Both StartApp and TranceClipTest repeat the same wait for the clip encoding: find the "jalvara-clip" thread, join it, then idle the main looper. Any change to how that wait works has to be made twice, and the copies can drift apart. There should be one shared way to wait for a clip to finish.

Right now StartApp, after calling TranceClip.encodeAndShare, goes through Thread.getAllStackTraces(), joins any thread named "jalvara-clip", and then idles the main Looper through shadowOf so that whatever the worker posted runs. That includes the toasts StartApp prints afterwards. TranceClipTest has the same loop in its private finish() helper. The copies exist only because neither class has a shared place to put them. Host already holds Robolectric setup helpers, such as the one that builds UnityPlayerActivity, so I'll move the wait there as a static awaitClip() and have both callers use it. This also lets both files drop their android.os.Looper import.

The behaviour stays the same. It still relies on the worker thread being named "jalvara-clip". If the worker hasn't started yet when the threads are listed, the join is skipped and only idle() runs. That race existed before as well, so I'm not fixing it here. It probably doesn't matter if encodeAndShare starts the thread before returning. The pipe test in TranceClipTest calls the wait after writing frames, so it must still pass: one toast shown, and an mp4 of 2 * 192 bytes.